The fetch path of the request sender takes its own callback type, even though the values it delivers are already the database library's DataSnapshot and DatabaseError. Callers who already hold a standard ValueEventListener cannot pass it in. They have to adapt it by hand. The sender's public fields are also misnamed: "options" holds a NodePath and "priority" holds FilterParams. Locals called "request" and "requestManager" hold a Registration and the RegistrationTracker. I want fetch to accept a standard value listener and the names to say what they hold, with behaviour left exactly as it is.

Today RequestSender holds a dispatcher, a NodePath stored in a field named options, and FilterParams in a field named priority. The constructor always sets priority to FilterParams.DEFAULT. enqueue records a Registration in RegistrationTracker.INSTANCE.registrations under a lock. A filtered registration is also recorded under its path's default spec. enqueue then marks the registration userAdded, checks that it is not released and has no release listener, and sets the tracker as that listener. Finally it schedules a task on the dispatcher that adds the registration to either metaTree or mainTree, depending on whether the first path segment is the META reserved key. fetch wraps a RequestCallback in a CallbackWrapper and enqueues a ValueRegistration.

The problem is partly naming and partly interface. CallbackWrapper forwards onSuccess and onFailure carrying DataSnapshot and DatabaseError. That is exactly the shape of the library's ValueEventListener, which uses onDataChange and onCancelled. Keeping a parallel interface forces callers to write adapters for no gain. The field names options and priority actively mislead. Anyone reading CallbackWrapper's new RequestSpec(owner.options, owner.priority) would not guess that it rebuilds the same path and params that fetch used. The lookup only works because both sites build the spec the same way.

I'll change fetch to take a ValueEventListener directly. CallbackWrapper will then implement ValueEventListener, with onDataChange and onCancelled forwarding to the wrapped listener. I could keep RequestCallback and add an overload or an adapter from ValueEventListener. That would leave two ways to do the same thing and keep the confusing type alive. A plain switch is simpler. I'll rename the fields to path and params, and rename the locals in enqueue to registration and tracker. The comment in enqueue names CallbackWrapper.onSuccess as the other place that takes the lock, so it has to say onDataChange. ReleaseTask's field and constructor parameter get the same treatment, and its thiz parameter becomes sender, matching CallbackWrapper.

The detail that must not move is the spec symmetry. fetch builds RequestSpec(path, params), and CallbackWrapper.onDataChange must build the identical spec from owner.path and owner.params. Otherwise the tracker lookup misses and nothing gets deactivated. Everything else should stay the same: the cast to RequestReference, the lock scope, and the order "schedule ReleaseTask, then call the user's callback outside the lock". The same goes for the default-spec branch that deactivates one registration per distinct spec, newest first.

The fields are public, so renaming them breaks any other code that reads options or priority. I'll need to search the project for those references, and for every fetch caller that passes a RequestCallback. RequestCallback itself may become unused. Whether to delete it depends on whether anything else still implements it, which needs a look.

A test should call fetch with a ValueEventListener and check a few things. After a snapshot arrives, onDataChange receives that same DataSnapshot. On an error, onCancelled receives that same DatabaseError. The registrations recorded by enqueue are found and deactivated by the wrapper. The test should also check that a new sender's path equals the constructor argument and that params is FilterParams.DEFAULT. That way a mismatch between the two spec-building sites would show up.